The view binding classes, including the one for FragmentRoomRanking, look up their views through a project-local helper, ButterKnifeFinder, rather than ButterKnife's own utilities, even though they already implement ButterKnife's Unbinder. That leaves two lookup paths with different argument orders. Every binding class should use ButterKnife's standard lookup and cast calls so there is a single consistent way of resolving views. Each field must still bind to the same view id, with the same type and the same error description when a view is missing. The aim is to make the binding code easier to maintain and cheaper to review.

Right now FragmentRoomRanking_ViewBinding's constructor sets seven fields on its target: recyclerView, smartRefresh, iv_mingci_zb, iv_touxiang_zb_zb, tv_zb_nickname_zb, tv_mingci_zb and tv_redu_num_zb. For each one it calls ButterKnifeFinder.findRequiredView with the id first, then the source view, then a description such as "field 'recyclerView'". It passes the result to ButterKnifeFinder.castView along with the id, the description and the expected class. The file imports binding.ButterKnifeFinder for this, even though the class already implements ButterKnife's Unbinder.

The need is consistency. ButterKnife has butterknife.internal.Utils with findRequiredView and castView, and keeping a local helper that does the same job with a different argument order is a trap. In particular, findRequiredView in Utils takes the source view first and the id second, the reverse of the local helper. The id is an int and the source is a View, so swapping them can't compile by accident. The real risk is someone misreading a mixed codebase. I'm moving this file and its sibling binding classes (LotteryDetailListActivity, WithdrawalDetailActivity, WashingCodeHistoryActivity, ExtensionAchievementsFragment and others) onto Utils together.

There is an alternative: keep ButterKnifeFinder and turn it into a thin forwarder to Utils. That saves touching every call site, but it keeps a redundant layer and the nonstandard argument order, which is the thing I want gone. I'd rather rewrite the calls directly. castView's signature stays the same (view, id, description, class), so only the import, the helper name and the order of findRequiredView's first two arguments change. Some sibling files have explicit casts like (ImageView) in front of castView. Utils.castView is generic over the requested class, so those casts are redundant and I'll drop them as I go. This file never had them.

Every id-to-field pairing and every description string has to stay exactly as it is. Note that smartRefresh binds to R.id.refreshLayout, not to an id named after the field. That mismatch is easy to "correct" by mistake, and I'll leave it alone. SDRecyclerView and SmartRefreshLayout are the types passed to castView and must stay unchanged. The R import and the rest of the class, including unbind, stay untouched.

Once the binding classes no longer reference it, ButterKnifeFinder probably has no callers left. I still need to search the whole project before deleting it, because code outside these binding classes could still reference it. I also need to confirm that the ButterKnife dependency on the classpath includes butterknife.internal.Utils with these signatures. The click listener classes (ViewClickListener, BindingClickListener, ClickListener) are passed to setOnClickListener in the sibling files, and that wiring stays as it is.

For testing, I'd inflate the fragment's layout and construct the binding, then check that each of the seven fields is non-null and of the expected type. I'd also check the failure path: a layout missing one of these ids should still throw with a message containing the description such as "field 'smartRefresh'". A wrong type should fail castView with the same description. A build pass across all converted binding classes would catch any call site still using the old argument order.